The Robolectric launcher and the tests built on it start MainActivity with the external-storage documents provider registered, but nothing else the phone sets up at app start. On a real device, utilcode's initialiser runs first, through a content provider that comes in from its library. Without it, utilcode calls in the activity have no application context. The launch harness should reproduce the host's startup faithfully, so the app and its tests behave as they would on a phone.

Right now `registerStorageProvider` only sets up `StorageDocumentsProvider` and tells the package manager about it. `launch` calls that, then builds MainActivity. On a device, utilcode's `Utils` is initialised by a content provider that the manifest merger pulls in from the AAR. Robolectric probably does not run that merged provider here, so `Utils` never gets the application. Any utilcode helper that MainActivity uses then fails or misbehaves.

I could call `Utils.init` inside each test. But the launcher is meant to model "what the phone provides", and the new MainActivityTest already reuses it from `setUp`. So I'm widening the one helper instead and renaming it `setUpHost`, since it no longer registers just a storage provider. It calls `Utils.init(RuntimeEnvironment.getApplication())` before the documents provider, so that init runs ahead of anything MainActivity touches. The class comment and the javadoc change to match, and every caller has to switch to the new name.

One edge case comes from utilcode keeping seen activities in a static list. Tests that reuse `setUpHost` must fully destroy their activity in teardown, or the next test may find a stale one. The tests should pin down that MainActivity starts and lists its items with utilcode working, and that utilcode-driven UI such as toasts shows up.